The small menstrual-flow widget shows nothing. Its update job just waits forever on a shared scope and never provides Glance content. The widget should display the latest rendered menstrual-flow bitmap, redraw when a new one arrives, and open the app for its track when tapped.

Right now MenstrualWidgetUpdateJob.run() only calls awaitForever(WidgetScopes.shared). That keeps the job alive until it is cancelled, which matches its Nothing return type, but it never hands any composition to Glance. So the small widget has no content at all. The medium widget has the same problem, since its observePrefs only watches prefs. I want both to go through one shared composable, MenstrualFlowContent. It collects a StateFlow of bitmaps and wraps the image in a click action that starts MainActivity with the track id.

Inside run() I call widget.provideContent, passing MenstrualFlowRecordWidgetStateManager.smallWidgetBitmapFlow and widget.trackId. provideContent also never returns normally, so the Nothing signature still holds, and cancellation still ends the job.

A null bitmap renders nothing. That is probably the case until the first refresh runs. Because of this, WidgetUpdateManager has to start calling refreshWidgetStates so the flow gets filled.

A test should pin down two things. The small widget draws the small flow's bitmap, not the medium one's. A tap carries the right track id.